FlowListFragment refers to the tab and pager library types by unclear, short names. These include an adapter base class `n_2`, a listener `TabLayout.d_2`, a tab type `TabLayout.g_2`, and methods such as `h`, `a`, `b`, `c` and `i`. Code in this form is hard to read and breaks once the libraries resolve to their real API names. The fragment should use the standard Material TabLayout and AndroidX pager API. Tab-click analytics and the "All" tab page should keep working as they do now.

Right now the fragment attaches a tab listener through `tabLayout.h(...)`, with an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c`. Only `a` fires `BuriedUtils.trackEvent("WorkFlow-clickTab", ...)`, and it reads the tab name through `tab?.i()`. The pager adapter extends `n_2(fm, behavior)` and builds pages in `a(position)`. Position 0 is the "All" tab, which collects every group's title, flows and dividers. None of these names match the real TabLayout or FragmentStatePagerAdapter API, so the code can only compile against the same opaque aliases.

My plan is to map each alias to its public counterpart by role. `h` becomes `addOnTabSelectedListener` and `d_2` becomes `OnTabSelectedListener`. Going by the declaration order of TabLayout's `OnTabSelectedListener`, the first override is `onTabSelected`, followed by `onTabUnselected` and `onTabReselected`. `g_2` becomes `Tab` and `i()` becomes the `text` property. The adapter's base class becomes `FragmentStatePagerAdapter` with the same `(fm, behavior)` constructor, and `a` becomes `getItem`. I'm keeping the current adapter class rather than moving to ViewPager2, because `setupWithViewPager` is already wired to it. Switching would change behaviour, and the goal is only to name things properly. The import swap belongs in the same step.

The other generated sources need the same treatment: view bindings should use `ViewBinding`/`ViewBindings`, and Room's impl should use `SupportSQLiteDatabase`. Otherwise the project won't build against real artifacts. The order of the callbacks matters here. If the tracking call lands on the wrong callback, analytics would quietly fire on reselect instead of select. A test should check that selecting a tab sends "WorkFlow-clickTab" with the tab's text as "tabName", and that page 0 still builds the "All" fragment.